Changing the account's phone number does nothing real today. On the screen that confirms the current number, "get code" only shows a toast, and the code field is checked for emptiness but never verified. The next screen behaves the same way, and the member's mobile on the server never changes. The flow should send an SMS code to the current number and have the server check it. It should then send a code to the new number and change the mobile on the server. Wrong codes or an expired verification should show the server's message and go no further.

Right now CheckPhoneActivity's onClick answers tvGetCheckCode with a toast, showShortToast("获取验证码"). next() checks the number format in et1 and that et2 is not empty, then calls BindNewPhoneActivity.start(getActivity()) without asking anything. The class comment even says no network call is made. BindNewPhoneActivity does the same: it posts a ChangePhoneResult on the EventBus and opens BaseInfoCompanyActivity. So the whole two-step change is a mock, and the code is never verified.

The backend side becomes three HttpMethods calls. sendChangeSms takes a type, C for the old number and D for the new one. changeMobileCheck verifies the code for the current number and returns a TokenBean. changeMobile takes the new mobile, its code, that change token and the login token. On this screen tvGetCheckCode will call startSendSms. It rejects a malformed et1 with the same "请输入正确的手机号" reminder, then sends type C. A CountDownTimerTextView of 60000 ms with a 1000 ms tick starts only when response.isOk(), so a failed send leaves the button usable. The server's message is toasted either way. next() keeps its local checks and then calls changeMobileCheck with et2 and getToken(). It only moves on if the response is ok, and it passes response.getData().getToken() through the new start(Activity, String) on BindNewPhoneActivity. Otherwise it toasts response.getMsg(). Both callbacks wrap the request in startProgressDialog and stopProgressDialog, and onError goes through error(e).

I could keep the code check on the client, but that proves nothing about ownership of the old number. Sending the old code again at the final step would make BindNewPhoneActivity carry two codes. A server-issued change token is cleaner: the second screen only needs the token from the intent extra. If the server rejects it as stale, it reports that itself.

BindNewPhoneActivity has to read the token in initData, send its own code of type D, call changeMobile, and on success update the saved user in MyDBUtils. I should also look at whether the ChangePhoneResult post still matters to any listener. Tests should cover a few things. The happy path sends C and D codes and ends with the new number on the server, on the info screen, and prefilled on login. A wrong code ("验证码错误") and a stale token ("验证已失效，请重新验证原手机号") must each toast the server message, start no activity, and leave the stored mobile unchanged. The old test expecting the "获取验证码" toast goes away.